On the order history screen, a filter typed into one tab stays in place after the user switches to another tab and comes back, so the list still shows only the filtered order. The filter should last only while the user stays on that page; coming back should show the full list again. The reply screen's star display, which should show a comment's score as that many stars, also needs test coverage.

BaseLazyFragment tracks whether a page is the visible one, either from setUserVisibleHint or from onResume/onPause when the pager resumes only the current page. A visible hint triggers loadData. Its own header says onUserInvisible is left as an empty hook, and onPause only stores userVisible from isMenuVisible() without calling anything. A page that is left therefore never gets a chance to reset itself, and the history page keeps its order-number filter. I'll call onUserInvisible from onPause when isMenuVisible() is false. I'm not relying on the hint alone because under a resume-only-current pager the pause is the signal we actually get. Checking the menu flag keeps an activity-level pause, such as the app going to the background, from counting as leaving the page, because the current page still has its menu visible then. Whether the hidden-hint path already calls onUserInvisible still needs a look, and the history fragment probably needs an onUserInvisible that clears the filter and reloads.

In the test, I'll rename historyListsOrdersAndFiltersThemByOrderNumber to say what it checks. After filtering tab 0 down to 1006 and moving to tab 1, switching back to tab 0 should show more than one order. I'll also add a test that opens ReplyActivity with comment_id "2" and waits until the evaluation_star RatingBar reads 4 stars.